In `FaceUtils.upZipFile`, the destination folder is copied into a local `address` that only mirrors `folderPath`. Readers have to check whether it is ever changed before they can trust the directory-entry path and the containment check. Remove the duplication so the method reads plainly, with no change in behavior.

Right now `upZipFile` assigns `folderPath` to a local `address` at the top and never reassigns it. In the directory-entry branch it uses `address` to build `dirstr`, which it then re-reads from 8859_1 bytes as GB2312. It also passes `address` to `isInsideFolder`, which decides whether an entry whose canonical path leaves the folder is skipped. Because `address` is always identical to `folderPath`, the alias only adds a name to follow. I am using the parameter directly rather than keeping the local and dropping the parameter name, because `folderPath` is the name the signature and the comment above `isInsideFolder` already use.

I need to make sure every use of `address` in the method is replaced, including any in the file-entry branch further down, or it won't compile. Behavior stays the same, including a trailing separator being needed on `folderPath`. Existing tests for extraction and for skipping "../" directory entries should still pass unchanged.